An RPC request has nowhere to record the options it carries. There is no place for the options a caller gives it, and none for the options the client sets on it itself. Both sets should live on the request, so the code that sends the request can read them and tell the two apart.

Today RpcRequest holds its path, payload, tracking params and listener, and nothing else. ProxyCallback, the object made for an RpcRequest while it is under way, now keeps two option slots. One is a public internalRequestOption. The other is a private requestOption, set through setRequestOption. The request itself needs matching slots so the options can move between the request and that callback. I am adding a public requestOption field for the options the caller gives. Beside it goes a private internalRequestOption, read through getInternalRequestOption, for the options the client sets itself.

Keeping them apart, instead of merging them into one field, means caller input never overwrites what the client sets. The internal slot has a getter and no setter here, so who assigns it is probably handled elsewhere and still needs a look. Either field may be null when it was never set, and readers must handle that. A test should check that a fresh request returns null from getInternalRequestOption, and that a requestOption set on it stays separate from the internal one.